On the account info help screen, tapping the row above the sex row and the sex row itself does nothing. Both rows should first send the user through PIN verification. Backing out of the PIN screen must not crash, and must leave the PIN unverified.

Both click listeners, the one above and the one on help_accinfo_sexLay, have empty onClick bodies, so taps go nowhere. onActivityResult already handles request code 123 by reading "isPinTure" from the returned Intent into isPinTure. So the natural hook is to launch PinInfoActivity with startActivityForResult and code 123 from both listeners, reusing that existing branch instead of adding a new request code or a callback. That existing branch dereferences data unconditionally. It only runs when resultCode is RESULT_OK. I suspect PinInfoActivity's back handling can set RESULT_OK without attaching an Intent, though that still needs a look.

If so, opening the PIN page and pressing back would throw a NullPointerException. I guard it with a null check and treat a missing Intent as unverified, so isPinTure becomes false. Other request codes still fall through to startBackThisAnim unchanged. A test should tap each row and confirm PinInfoActivity launches with code 123. It should check that a RESULT_OK with a true extra sets isPinTure, and that RESULT_OK with a null Intent leaves it false without crashing.